The flash menu button in the camera screen does not show which flash mode is active. The hidden base-class flash button gets a new image when the user cycles modes, but the visible menu button keeps whatever image it started with, both when the camera first becomes ready and after each change. Users therefore cannot tell whether flash is on, off or automatic. Two smaller problems belong with this. When the film list opens, its menu button can end up behind the list. The check for whether the film list is open looks at the wrong container.

Today `updateFlashButton` sets the image of the base class's `cFlash` ImageView whenever `cameraSettings.setFlashMode` changes the mode. Nothing copies that image to `R.id.rotatable_flash_menu`, the button the user actually sees, so the two get out of step. I want one helper that reads `cFlash`'s current drawable and gives the menu a fresh copy through `getConstantState().newDrawable()`. Sharing the same Drawable instance between two views would tie their bounds and state together, so a copy is needed. I call the helper in `onCameraReady` after `resetCameraState()`, and in the click handler right after `updateFlashButton()`. This way the mapping from flash mode to image stays in one place and I don't need a second mode-to-resource table that could drift from the first. The helper assumes `cFlash` already has a drawable whose constant state is not null. I should check that `resetCameraState` or the base `onCameraReady` sets one before the first call, or the helper will throw a NullPointerException.

When the film list opens, the code calls `mFilmListLayout.bringToFront()` and then `filmMenuButton.bringToFront()`. That only reorders the button inside its own parent, so its parent can still sit under the film list. Bringing `filmMenuButton.getParent()` to the front fixes that. This depends on the parent being a View and a sibling of, or in the same stacking as, the film list, which I'll check in the layout.

The open-state check reads `fl_category_list_container`. The view whose visibility is actually toggled is probably `film_list_layout`, so I'll check that view instead. Tests should cover these points: the menu image changes after each flash click and is correct right after `onCameraReady`; the film menu button stays tappable over the open list; the open-state check reports closed for both INVISIBLE and GONE.